The JSON parser picks what to read with bare table numbers such as 24, 25, 4, 13, 15, 21, 22 and 23, and checks `success == 1`. The screens that call it pass and compare the same bare numbers. Nothing in the code says which number means which server table or which result, so a mistyped number silently parses the wrong thing or nothing at all. I want every table selector and success code to have a meaningful name, used the same way in the parser and its callers. Parsing behaviour must not change.

Today `NewJsonParse.parseJSON` switches on an int `tabla` with literal case labels. Case 24 reads "universos" plus themes, 25 reads the report history, 4 reads only `success`, 13 reads "usuarios" into sucursales, 15 keeps the mail count of the last "datos_cliente" row, 21 builds the matrix, 23 reads the agenda and 22 reads the plain universe list. Each branch that fills lists does so only when `success == 1`. Callers such as the report fragment and the report history activity pass those same literals and compare `pj.success` against 1, and sometimes against 0. The older `JSONParse` has its own switch over 1, 2, 3, 4, 5, 6, 7 and more. Its case 4 is the same "update data" response as case 4 here.

The problem is readability and drift. A caller that writes 22 where it means 23 still compiles and quietly gets the wrong parse. The unchanged comments are the only record of what each number means. Two parsers share part of this numbering, so the meaning of a number lives in several places at once.

I will give each table selector and each success value a named constant in the existing `Constantes` class. I will use those names in the case labels, in the `success` comparisons and at the call sites. An enum would look tidier, but it would change the `parseJSON(int)` signature and every caller in both parsers at once. The named ints leave the method shape and the comparisons as they are. Since the constants become `case` labels, they must be compile-time constants, meaning `static final int` with literal initialisers, and all the values inside one switch must differ. Otherwise the switch will not compile, so I need to check how `Constantes` declares them. Each constant must also keep exactly its old value. The numbers are the contract between callers and branches, and I do not intend to renumber anything.

A few details need care. The log line in the agenda branch prints "- 22" although that branch is case 23, and the update branch prints "- 4". These are log text only, and I leave them alone here. The unknown-table behaviour stays as it is: text still parses, but no field changes. The read order also stays. Each array is still read before "success", so a response missing the array key still throws even when it reports failure. One constant name carries a spelling that is unclear. I use it consistently wherever the update table is meant, in both parsers and their callers, so there is a single name for 4.

The same substitution has to reach every caller. In the report fragment that means the mail-count, universe/theme and send-report requests. The send-report request treats 0 as "already stored", so it needs its own named code next to the OK one. In the history activity that means the list and delete requests. `JSONParse` gets the same treatment for its cases. Any remaining caller that still passes a literal probably needs a look as well. It would still work, but it would defeat the point.

A test should pin that each named constant equals the literal it replaces. It should also feed a canned response through `parseJSON` for each named table, checking that the same fields fill as before. It should cover success 1 against another value for the list-building branches, showing that lists appear only on OK and keep their prior value otherwise.